The upload module's file checks use error objects and chunk field names that no longer match the rest of the module. The upload flow now uses different builder accessors, different callback dispatch names and a different home for upload error constants, so the file-type validation (missing or empty file, direct size, chunk total size, per-chunk size, file type) is out of step with it and will not fit the new naming. I want this validation aligned with the module's current error constants and chunk fields, with no change to which files or chunks are accepted or rejected.

Today each validator on the file-type enum throws a shared error instance from `UploadErrors`. A null, missing or zero-length file throws `INVALID_FILE`. A direct upload over its limit throws `DIRECT_SIZE_EXCEEDED`. A chunked upload over its total throws `CHUNK_TOTAL_SIZE_EXCEEDED`. A bad chunk throws `INVALID_CHUNK_SIZE`. A null or wrongly typed file throws `INVALID_FILE_TYPE`. `validateChunkSize` reads `chunk.size` and `chunk.isLast` from `WDUploadImpl.Chunk`.

The wider module is being renamed around these pieces. `WDUploadImpl` now calls `getFileType2`, `getHttpClient2` and `isCallbackWhenSync`, and its `notify*` calls become `dispatch*`. The chunk fields become `chunkSize` and `isLastChunk`, and upload errors move under `UploadConstants` with an `ERROR_` prefix. This enum has to follow, or it stops compiling against the new chunk fields and error constants.

I am making a one-for-one mapping: `ERROR_FILE_NOT_FOUND` for the null, missing and empty cases, `ERROR_DIRECT_SIZE_INVALID`, `ERROR_CHUNK_TOTAL_SIZE_INVALID`, `ERROR_CHUNK_SIZE_INVALID` and `ERROR_INVALID_FILE_TYPE`. I could keep `UploadErrors` as an alias layer to shrink the change. I would rather not, because two names for the same error tend to drift apart. One thing I need to check in `UploadConstants` is that each new constant carries the same code and message as the old one. Callers branching on codes would break silently otherwise, and folding the empty-file case into a "not found" error is a naming choice worth confirming there. I should also search for any remaining references to `UploadErrors`.

The checks themselves stay the same. The direct check starts `valid` as true and the chunk checks start it as false. Both chunk-size bounds are inclusive. A video chunk marked as last may be below the minimum as long as it does not exceed the maximum, and the comment gives a 300 KB tail against a 1 MiB minimum. DOC branches stay empty. The file-type check still throws on null before the strict-check early return.

Tests should cover each validator throwing the expected constant: a null file, a missing file and a zero-length file for both the direct and chunk checks. They should cover a file over the direct limit and one over the chunk total. For chunks, a chunk exactly at the minimum and one exactly at the maximum should pass, and one byte outside either bound should fail. A last video chunk below the minimum should pass, while a non-last one should fail. A null file passed to `validateFileType` should throw the invalid-type error.